Our Robolectric tests each carry their own "wait until this holds" loop. Legacy has idleUntil, AlertsTest has waitFor, NBNearByFragmentTest has waitUntil, and others have their own. Each uses different timeouts and looper handling. Some only idle the main looper and never advance its clock, so delayed retries and fades may never run. We want one consistent wait that every test uses.

The Legacy helper file now offers two things: fresh singletons with a fake device location, and idleUntil. idleUntil loops at most 500 times. Each pass calls idle() on the main looper without moving its clock, then sleeps 20 ms. At the end it asserts the condition. AlertsTest's waitFor is similar: 400 passes with 50 ms sleeps. NBNearByFragmentTest's waitUntil instead calls idleFor(500 ms) with a 60 s real-time cap, because its retries sit on the looper clock. I'll collect all of this in one shared TestState.waitUntil. It advances the looper 0.5 s per pass, gives worker threads 50 ms, and caps the whole wait at 30 s of real time.

Legacy then drops idleUntil along with its Looper, BooleanSupplier and assertTrue imports, and its doc comment stops mentioning waiting. Callers of idleUntil elsewhere probably need to switch to TestState.waitUntil, and I still have to check them. One change in behaviour to watch: waitUntil advances the clock, so a test that relied on delayed tasks not firing would notice. TestState also gets an emptyStore helper that clears URLRedirector.cnbAgencies and deletes all data from NBDatabaseController.